The GPS location screen does not build against the Play Services and Maps libraries the app uses. Throughout the activity, calls on the location request, API client, connection result, map, marker and marker options use short, unclear method names that these libraries do not offer, and the developer-settings check calls a method that does not exist under that name. The screen should compile and behave as intended: connect and disconnect with the activity, request high-accuracy updates, check mock-location and location settings, centre the map on the fix, and drop a fixed pin.

Right now the activity reads as if it was meant to do ordinary things, but the calls have unclear names. In createLocationRequest it calls locationRequest.a(5000L), a(PRIORITY_HIGH_ACCURACY) and b(500L). onStart and onStop call apiClient.e() and g(). onConnectionFailed checks connectionResult.a() and passes connectionResult.c() to showErrorDialog. The map code calls googleMap.b() to reset, googleMap.a(cameraUpdate) after building a zoom-18 update, marker.a(false) on every pin, and MarkerOptions.a("Point1"). None of these names exist in the public API of these classes, so the file does not compile, and anyone reading it has to guess what each call means.

I work out the meaning of each call from its arguments and the comments around it. A long of 5000 next to a priority constant and a 500 long is the usual interval, priority and fastest-interval setup, so these become setInterval, setPriority and setFastestInterval. The e/g pair in onStart and onStop is connect and disconnect. In onConnectionFailed, a boolean guarding startResolutionForResult is hasResolution, and an int passed to showErrorDialog is getErrorCode. For the map, the no-argument call under "Reset the map" is clear(). The boolean built from the three types that get the app pin is setMyLocationEnabled. A string on MarkerOptions is title, and marker.a(false) right after adding a pin is setDraggable(false).

The camera call needs the most care, because the same single letters mean different things on different objects. I have to choose between moveCamera and animateCamera. The search screen in the app calls googleMap.b(cameraUpdate) for its animated move, so in this file the a(cameraUpdate) overload is probably moveCamera. That also fits a jump to street level both when the map becomes ready and when a fix arrives. I also keep the overloads apart: a(long) is setInterval and a(int) is setPriority on the same object. Getting these swapped would compile and silently change behaviour, which is worse than not compiling.

The two location-settings checks, one in the connection path that asks for settings and one before proceedWithLocation, call DeveloperSettings.getInstance().isLocationAllowed(). The method on that class is probably named isLocationEnabled, so I rename both call sites together. The conditions stay exact inverses of each other: mock locations "0", location enabled, and high-accuracy mode lead to proceedWithLocation, and any failure leads to asking for settings. I still need to confirm on DeveloperSettings itself that the renamed method means the same thing.

The same kind of fix is needed elsewhere. SearchLocationActivity has the same map and marker calls plus fragment-manager and menu-listener names. HomeActivity has fragment-transaction calls and a few renamed accessors. VTMSMapActivity has a polyline import and a socket-client interface with unclear names. I rename those in step so the whole module builds. Request codes 43 and 9000, the zoom of 18, the pin drawables and the type checks stay as they are.

A test should first check that the module compiles. On a device or with mocks, it should check that the request is built with a 5000 ms interval, high-accuracy priority and a 500 ms fastest interval. It should check that the client connects in onStart and disconnects in onStop, and that a failure with a resolution starts resolution with code 9000 while one without a resolution shows the error dialog with its code. It should also check that after a fix the map is cleared, the camera sits on the fix at zoom 18, and exactly one non-draggable marker appears. That marker should have no title for the four special types and the title "Point1" otherwise.